When someone edits a route and switches on auto routing, the app never asks them to check the boat's draft, yet auto routing keeps to water deeper than that draft. A user with a wrong draft can get routes that are unsafe or needlessly long without knowing why. Until the draft is kept or set, the app should prompt the user to check it while an auto route is being edited. If the screen is recreated, for example on rotation, the prompt's state should survive and not be lost or shown twice.

Today MainActivity owns the map view, the bottom sheet controller and the weather controller. Nothing in it holds route alert state, and it has no onSaveInstanceState override. EditRouteController reacts to onAutoRoutingChanged only by updating visibility, so turning on auto routing never leads to a draft check. I want to ask about the draft at that point, but only if the route is auto, the draft setting is not already kept, and the preference "route_change_draft_message_shown" is still false.

The dialogs need a home that outlives single controller calls and that the edit controller can reach through its activity reference. So MainActivity creates a RouteAlertDialogsManager in onCreate, before the bottom sheet controller, and exposes it as a public field. The manager could live inside EditRouteController, but that controller is probably rebuilt with the screen, and restoring dialog state fits the activity lifecycle better. In onSaveInstanceState the activity puts everything from the manager's saveState() into the bundle. On creation it calls restoreState only when the bundle holds the "boatDraftDialogController" key, so a fresh start skips the restore. The null check in onSaveInstanceState guards against a save that comes before onCreate reaches that point. The controller checks for null as well.

Other changes go with this. checkBoatDraft requests the dialog and then shows it. onBoatDraftKept sets boatDraft in the route settings. A change to avoid-ferries resets the manager. I still need to confirm that the key saveState writes matches "boatDraftDialogController", or the restore never runs. Tests should cover these cases: rotating while the dialog is open keeps it shown once, a cold start does no restore, and no prompt appears when the draft is kept, the message was already shown, or the route is not auto.